The search screen's Compose lambdas refer to several runtime and UI types only through unclear short aliases. The composer parameter is typed as um1, the saved query state as gf7<String>, the empty-slot sentinel is read from uya.u, and the base modifier is ka7.a. That makes the code hard to read and review. These references should use the real Compose types: Composer, MutableState, Composer.Empty and Modifier. Runtime behaviour must not change.

SearchActionIcon implements Function2 over um1 and Int and holds a gf7<String> for the query. It casts the composer to d and skips when the masked changed bits equal 2 and C() returns true. It uses uya.u as the marker for "no callback stored yet". It chooses between the clear button and the voice-search icon depending on whether state.value is empty. The voice icon's modifier is built from ka7.a, padded with 0f and sized to 20f. None of those names says what they are. From their use I read them, probably, as the Compose Composer, MutableState, Composer.Empty and the base Modifier.

I will replace the imports and types directly rather than add local typealiases. Aliases would keep two names for one thing and leave readers guessing. Swapping the types is only sound if the aliases really are these runtime types, so the cast to d and the calls on the state must still compile. The comparison against the empty sentinel has to keep identity semantics; only its source name changes. The skip check, the branching on state.value, the group keys and the 0f and 20f modifier values stay exactly as they are.

The same switch has to happen everywhere these lambdas are built or called. That covers SearchViewRestarter, SearchViewPreviewContent (including its cast of the saveable result to MutableState<String>), SearchViewTitle, the result-card restarter, the preview and screen content classes, and the lazy-item content classes that use ka7.a. Other callers still need a look. A test should check that the icon switches from the voice-search mic to the clear button as the query becomes non-empty, and that the voice icon's action still reaches onSearchScreenAction.